The asset list adapter, and several other callbacks and tasks, route null checks, the case-insensitive "Y" flag test and the sorting of all assets through a mix of project-local helper classes. Each file uses its own names for the same few checks, which makes the code harder to read and keeps a layer of thin wrappers alive. I want these call sites to use the standard Kotlin runtime null-check, string-equality and collection-sorting calls directly. Behaviour must not change: the same values are checked, the flag still matches case-insensitively, and all assets are still sorted by the same comparator.

Right now the adapter checks each value through a local `NullChecks` class. Nearly every read of `items` in `getItemCount` and the bind method goes through `checkValue`. The view lookups in the create-view-holder method and `LayoutInflater.from` go through `checkExpression` with the "findViewById(...)" and "from(...)" messages. The `assetValFlag` constructor argument and the `listener` go through `checkParameter`. The flag test uses `StringUtil.equalsText(assetValFlag, "Y", true)`, and the constructor sorts `allItems` with `CollectionUtilsKt.sortWith` and an `IndexComparator(11)`. Other files follow the same pattern under different names: `NullChecks.requireParam`, `Checks.checkNotNull`, `Checks.equal`, and short forms such as `Intrinsics.f` and `StringUtil.i`. The checks are the same kind of thing everywhere, but the spelling varies from file to file.

These wrappers add nothing on top of what the Kotlin runtime already provides. The clearest fix is to call that runtime directly, with names chosen to match each kind of check. `Intrinsics.checkNotNull` covers plain values. `checkNotNullExpressionValue` covers results that carry a message, and `checkNotNullParameter` covers arguments. For the rest, `StringsKt.equals` with ignoreCase handles the flag and `CollectionsKt.sortWith` handles the sort. I am keeping each check exactly where it already sits, with the same message string. I could collapse the repeated `items` checks or drop the `listener` check, which runs in bind and not in the constructor. But that would change when and whether an exception is thrown, and that is outside the scope of this change.

Every call maps one to one, so the edge cases are about keeping semantics intact. If `items` is null, `getItemCount` still returns zero, because the null test runs before any check. In bind, a null item or a null `getAssetInfoCount()` still fails at the check that comes before unboxing. The same holds for a null status on the previous asset, which is read even when the previous index falls back to 0. `StringsKt.equals` accepts nullable arguments and, with ignoreCase set to true, ignores letter case, so a lowercase "y" still matches. `assetValFlag` is checked non-null in the constructor in any case. Probably the one behavioural point to confirm is the sort. `CollectionsKt.sortWith` sorts the passed list in place, just as the existing call must, because the adapter keeps that same `allItems` reference for its previous-index lookup. A null or immutable `allItems` would still fail there, as it presumably does today.

The same substitution has to happen in every file that uses these helpers, not only this adapter. That includes the callback dispatcher, the citizen-residing callback and the secretariat submit task. Each of them needs the matching `kotlin.jvm.internal`, `kotlin.text` or `kotlin.collections` imports. The citizen-residing callback also turns its JSON conversion into a `Gson` call, which needs that import too. Once no caller remains, the old helper classes may become unused. That still needs a look across the project before anything is deleted.

The Kotlin standard library has to be on the compile classpath for these Java sources. That is probably already true, since other code refers to `Intrinsics`, but I will confirm it in the build configuration.

Tests should pin down the observable contract rather than the helper names. `getItemCount` should return 0 for a null list and for an empty one. Constructing the adapter with a null `assetValFlag` should throw a NullPointerException that names the parameter. Binding with the flag set to "y" or "Y" should take the lock branch. Binding a position whose item has a null asset count should throw. After construction, `allItems` should be in the order the comparator dictates.